Logging across the app goes through several different wrappers, and their method names say nothing about severity: recordEvent, reportWarning and recordError here, b elsewhere, and log or post in the paging sources and image code. That makes output hard to filter by level and makes it hard to tell what each call is for. The splash screen and its neighbours should log through the standard kotlin-logging library, with plain debug, warn and error levels, so every screen behaves the same. Each message should stay lazy and keep its meaning and its severity.

The splash activity logs through an `eventLog` object. It calls `recordEvent` for routine tracing: lifecycle callbacks, the office centre ID, login type, logged-in state, whether stored credentials exist, error codes and navigation decisions. It calls `reportWarning` when the refresh token has expired or the centre ID is -1. It calls `recordError(e)` when `startUpdateFlow` throws. Every message is passed as a lambda, so the text is built only when it is actually emitted. The same pattern appears elsewhere under other names. `LoginFragment` uses `b_2.a {}` with `logger.b`. The booking paging sources use `EventChannel` from `LazyFactory.create {}` with `.log`. `FacilityIcon` reports image failures through `defaultStore.post`. None of these names carries a level, and it is unclear what each wrapper does with a message. That is the real problem: there is no consistent vocabulary and no dependable severity.

I'm moving all of them onto kotlin-logging. It is the direction the neighbouring files take too: `KotlinLogging.logger {}` typed as `KLogger`, with `debug`, `warn` and `error`. I could keep the `eventLog` wrapper and just rename its methods, but that only adds a layer over a library that already offers lazy, leveled calls. In this activity I add the `mu.KotlinLogging` import, and `eventLog` probably becomes a `KotlinLogging.logger {}` property. I still need to check where it is declared and whether the base class supplies it. I keep the name `eventLog` so the call sites change only in the method name.

The mapping follows what each old call was for. Every `recordEvent` becomes `debug`, because they are all diagnostic traces of the splash flow. `reportWarning` becomes `warn`, which keeps the expired-session branch at a higher level than normal tracing. `recordError(e)` becomes `error(e)`, so the exception thrown while starting the in-app update flow stays attached to the log entry and is not reduced to a message. kotlin-logging's lambda overloads are lazy in the same way, so interpolations like `$this`, `$centreId` and `${ciphertext != null}` still cost nothing when debug is off. No message text changes. The control flow around the calls stays the same. `onDestroy` still cancels `splashJob` before logging and unregisters the update listener afterwards. The failure branch in `startUpdateFlow` still calls `onInAppUpdateFailed()` after logging.

While editing the imports I'm also changing `ui.showSnackbar` to `app.ui.showSnackbar`. This file already imports `MainActionFunction` from `app.ui`, so that is probably where the extension now lives. I need to confirm that the function exists there with the same signature before relying on it.

Other changes have to land alongside this one. `LoginFragment` moves from `b_2` to `KotlinLogging.logger {}` and from `.b` to `.debug`. Both booking paging sources replace `EventChannel`/`LazyFactory` with `KLogger` and turn their `.log` calls into `debug`. `FacilityIcon`'s `defaultStore` becomes a `KLogger`. It previously took a `DateRangeCallback(0)` argument whose role is unclear, and it now logs load failures at debug. Other files still using the old wrappers need the same treatment. Once nothing references the old wrappers, they can go. I also need kotlin-logging and an SLF4J-compatible Android backend on the classpath, or nothing will print.

Because this is a logging-only change, tests should confirm that behaviour has not moved. `checkSession`'s valid-session and expired-session branches should still route as before. `handleAuthError` should still return early for any code other than HTTP 401, including null. `startUpdateFlow` should still fall back to `onInAppUpdateFailed` when launching the flow throws. If there is a test logger or appender, it is worth asserting that the expired-session message arrives at warn and the update failure at error with the throwable attached. Those level assignments are the one new thing this change guarantees.